This playlist manager service is out of step with the current Playlist loader and expander API and with the local broadcast manager. It still calls names the rest of the project no longer uses. These include a getPlaylist on the loader, isLoading/isSaving and isExpanding checks, an imageUrl field and toPlaylist() on the expander, and a one-letter `a(...)` call to send broadcasts. The service should build against the current API and keep behaving the same. Loading, staleness checks, expansion, cancellation on destroy and the LOADED/EXPANDED/SAVED/error broadcasts must all still work, because the player relies on them.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through localBroadcastManager. On a fresh load it calls loader.getPlaylist(this) and sets FRESH. In the stale branch (maxAgeMillis > 0, and an age that is negative or above the limit) it sets STALE and builds no playlist. In the cancel path, when status is not SAVING, it marks the loader CANCELLED if isLoading() or isSaving() is true. It cancels the expander if isPending() or isExpanding() is true. Expansion copies description, imageUrl, author and website onto the expander and turns the result into a playlist with toPlaylist(). Every broadcast goes out through a method named just `a`, and it is unclear what that name refers to.

The root cause is naming drift. The loader and expander probably now expose createPlaylist, isPending/isRunning, an image field and build(). The other PlaylistManager variants are moving to those same names, including timestamp and isCancelled on the loader and expand(...).build() on the expander. The broadcast manager's send method is sendBroadcast. This class still uses the old names, so it most likely no longer compiles against the shared classes. If it does compile, it disagrees with its siblings.

I want a pure rename and nothing more. Every call site maps one-to-one. getPlaylist becomes createPlaylist. isLoading/isSaving becomes isPending/isRunning, and on the expander isExpanding becomes isRunning, keeping its existing isPending. imageUrl becomes image, toPlaylist becomes build, and `a` becomes sendBroadcast. I am not restructuring the cancel logic, because the existing guard on status != PlaylistStatus.SAVING already stops a running save from being cancelled. One possible approach is compatibility shims on the loader, so that isLoading/isSaving survive as aliases. I'm rejecting that: it would keep two vocabularies alive across several managers.

The subtle part is meaning, not spelling. The old condition was "loading or saving", and the new one is "pending or running". A loader that is queued but not yet started now gets cancelled as well. That seems intended, since the onDestroy comment says loading still in progress is cancelled. The SAVING check still protects the save path. The expander condition is unchanged in meaning. Expansion should now copy image instead of imageUrl, so the expanded playlist keeps its artwork. The stale check, its bounds and the status values stay exactly as they are. After this, the remaining sibling managers and any other callers still need a look, so that none is left calling the old names.

A test should pin down the following. A fresh load returns the created playlist and sets FRESH. An age above maxAgeMillis, or a negative age, sets STALE and returns null. onDestroy marks a pending or running loader CANCELLED, except when status is SAVING. A pending or running expander is cancelled. The expanded playlist carries the base playlist's image, author, website and description. Each of the LOADED, EXPANDED, SAVED and error intents is actually delivered through sendBroadcast, with the expected filename and playlist id extras.